When a flight is picked as the pickup, the flight only copies the current pickup's enhancedAddress. The terminal's meeting point, or the address's own point, is not carried onto the flight. A confirmed flight pickup therefore lands at the wrong spot for the driver and passenger.

Today, when a flight is selected, `mSelectedFlight!!.enhancedAddress` is assigned straight from `bookingController.pickup.enhancedAddress`. That sets the field and nothing more, so the AppAddress built on confirm keeps the enhanced address but no meeting point. I want the flight to also pick up the terminal's meeting point, or fall back to the address's point. That logic belongs in one place on the flight type. I'm putting it in an explicit `setEnhancedAddress` setter and calling that here. I'm not repeating the meeting-point lookup in this fragment, because other callers would then drift.

A related ordering issue is in AddViaFragment. Assigning `bookingController.pickup` probably triggers the arrive-by route and quote requests. It has to happen after the vias and destination are set, so it moves to just after the `when` block that sets them. Any other places that assign pickup early still need a look.

Tests should check two cases. A terminal with a meeting point should yield that point. Without one, the flight should get the address's point.